The playlist manager service is supposed to tell the rest of the app what it is doing: playlist loaded, load failed (with a status such as STALE or NOT_FOUND), playlist expanded, status changed, and playlist saved. Today every one of these notifications goes through a call named `a` on the broadcast manager, which is not a recognizable sending method. Receivers therefore probably never hear about loads, saves or expansions, and the class may not even build. The notifications should reach local receivers through the broadcast manager's normal send path, with the same actions and extras as now.

Each notification point in this class builds an Intent and hands it to `broadcasts.a(...)`. That happens in the load-success branch (filename and playlist id), the load-failure branch (status name and filename), the expansion path, the shared status-broadcast helper that optionally adds the playlist id, and `broadcastSaved`. Why the method is called `a` is unclear. `broadcasts` is probably a local broadcast manager, whose documented entry point is `sendBroadcast(Intent)`, so these calls most likely do not resolve to anything useful.

I could wrap the send in a private helper, or switch to the Context's own `sendBroadcast`. The second option would make the broadcasts system-wide instead of staying inside the app, which changes who can receive them. A helper only adds indirection. Calling `sendBroadcast` on the existing manager keeps the delivery scope and every intent untouched. I also keep the existing ordering. In the expansion path, `currentPlaylist` is set to the expanded playlist before the broadcast, so a later SAVE writes the expanded version. In the load path, `currentPlaylist` is likewise assigned before the loaded notice goes out.

The sibling PlaylistManager classes use the same `.a(intent)` pattern on their `broadcastManager` fields, so they get the same fix, and other callers of `a` still need a look. A test should register a receiver on the local manager and then drive a load, a failed load, an expansion and a save. It should assert each action and its extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, and EXTRA_STATUS on failure. It should also check that `getCurrentPlaylist` already returns the expanded playlist when the expansion notice arrives.